The view binding for the become-pro row passes raw integers for its layout and the become_pro view. Nobody can tell which resources they mean, and they break silently whenever resource ids are renumbered. It should refer to the resources by name, like the other item bindings.

Right now ItemBecomeProBinding's inflate method passes 2131558717 to the inflater. Its bind method sets id to 2131362023 and looks up the TextView with the same number. These constants only work as long as the generated resource table keeps exactly those values. A reader also can't see which layout or view is meant. I'm swapping them for R.layout.item_become_pro and R.id.become_pro. That keeps the lookup order and the missingId break logic exactly as they are, so a missing view is still reported through the same id variable.

I could keep the literals and add comments, but that still ties the code to one build's numbering. Other bindings in this sweep add an import of com.talrovex.video.R. I need to check whether this file already imports it or resolves R some other way, and add the import if not. A test should inflate the row and confirm becomePro is found. It should also confirm that bind on a root lacking that child throws and names become_pro.